The find/replace dialog's code is hard to read and risky to maintain. Almost every method copies the `toggled` field into a local named `b`. `search()` routes its calls through locals that only ever point back to the dialog itself. The search helpers use names like `start2` and `start4` that say nothing about what they hold. I want the class made readable, with meaningful local names and no redundant aliases, while find, find-word, replace-one and replace-all behave exactly as they do now. Later fixes to the search logic should not require decoding the variable names first.

The dialog's search and replace methods (`replaceAll`, `replaceOne`, `setVisible`, `search`, `findForward`, `findBackward`, `findWordForward`, `findWordBackward`) and the constructor all start by copying the `toggled` field into a local `boolean b`. The rest of each method branches on `!b` or `b`. What `toggled` and `HTMLEditor.toggleCount` represent is unclear to me, so I will not change how they are read or updated. I will give the local a descriptive name, `alternate`, so each branch at least reads as "the alternate path" rather than an anonymous flag. The constructor's snapshot, taken before `initComponents()` and negated afterwards when `toggleCount` is nonzero, keeps its order exactly.

`search()` is the worst method to read. It declares `FindReplaceDialog find = this`, then `find2 = this` inside a nested branch, and keeps reassigning both to `this`. Every call through them, such as `find.findForward()`, `find2.findWordBackward()` and `find.target`, is just a call on the dialog itself. I will remove both aliases and call the methods and read the fields directly. `b2` first holds `wholeWordBox.isSelected()` and is later overwritten with `backwardButton.isSelected()`. Splitting it into two variables would look cleaner, but the final `if (b2)` depends on whichever value was assigned last, so I keep a single variable and rename it `selected`. The control flow stays untouched, including the early returns and the `++HTMLEditor.toggleCount` in the backward-word branch. The redundant nested `if (!alternate)` inside an outer `if (!alternate)`, and the empty then-branch around `backwardButton.isSelected()`, also stay. Collapsing them is tempting, but that would mix a rename with a logic change, and I want this pass to be purely mechanical.

In `findForward` and `findBackward`, `start2` holds the paragraph element's start offset, so I rename it `paraStart`. In `findBackward`, `start4` is assigned `searchOffset` right after the decrement and used only once in the next comparison, so comparing `searchOffset` directly is equivalent.

In `findWordForward` and `findWordBackward`, `start2` is a plain copy of `start`, taken right after `start = Utilities.getWordStart(...)`. Replacing it with `start` is only correct if `start` is not reassigned between that copy and the later `target.select(Math.min(start2, end), ...)` calls. Those calls sit many lines below, inside branches I will not otherwise touch, so I need to check those bodies before substituting. If `start` does change there, the copy has to stay, under a better name. The same check applies to the `start == target.getDocument().getLength()` end-of-document test in `findWordForward`.

No other files should need changes, since every rename is local and no public method signature changes. The `unscramble("")` message calls stay exactly as they are. `findWordBackward` reuses `length` as a flag in one branch (`length = 1`). That is confusing, but it is outside the scope of this pass.

A test should pin behavior down before and after. Forward and backward search, with and without match case, should select the same ranges and leave the same `searchOffset`. Whole-word search in both directions should pick the same words. A backward search that reaches the document start should still set `searchFinished` and show its message. Replace-one and replace-all should produce identical document text, both for plain documents and for `EditorDocument` or `DefaultStyledDocument` targets. Ideally each case also runs with `toggled` both false and true, so the renamed flag is exercised on both paths.